At the end of a build, the environment settings are not yet captured with the shared end-of-build timestamp, and the scan configuration's settings are not finalized when task execution is reached. Recording and finalizing should both happen at build end, with both using that one timestamp and recording happening only after buffered stream output is flushed.

Right now finishBuild takes one timestamp from build.clock, flushes build.stream and build.writer, and then calls build.recorder.finish with that timestamp. If the lifecycle stage is TASK_EXECUTION, it publishes pending reports when persistentState.reportPending is set and then calls buildCompletion.onBuildFinished with the millis, the recorder's build id and buildContext. The wanted end-of-build work is different. The user configuration should record the environment settings, and the scan configuration should finalize its settings. So I am replacing the recorder finish with userConfig.recordEnvironmentSettings(timestamp) and the completion callback with scanConfig.finalizeSettings(timestamp). Both keep sharing the single timestamp, so the two still agree.

The order stays as it is. The flush comes first so the recorded settings come after all written output. Finalization stays inside the TASK_EXECUTION branch, after publishPending. The Javadoc and the inline comment need rewording to describe what now happens. BuildSession probably needs userConfig and scanConfig fields, and whether the recorder and buildCompletion are still used elsewhere needs a check. A test should pin three things: both methods get the same timestamp, recording happens after the flush, and finalization runs only in TASK_EXECUTION and after publishPending.